The media store video thumbnail loader in app.loader is written against cryptic names: it implements n_2, its methods are called b and a, its factory implements o_2 and builds from an r_2, and it reads its frame option through z_2.d. Nobody can tell from the code that this is a Glide model loader, or what the frame option means. The loader should read as a normal Glide ModelLoader with its ModelLoaderFactory, in line with the other loaders in the package. Its behaviour has to stay exactly as it is.

Today VideoThumbnailLoader casts its model to a Uri and returns load data only in one case: the width and height are both known, meaning not Integer.MIN_VALUE, the width is at most 512, the height is at most 384, and the option read through z_2.d is exactly -1. If the option is unset, that is null, the frame check fails and the method falls through to null, just as it does for any other frame. The other method, a, accepts a Uri only when MediaStoreUtil.isMediaStoreUri passes and the path segments contain "video". The factory builds a new loader from its context and ignores the multi-factory.

The trouble is only in the names. The loader's shape matches Glide's ModelLoader exactly: b takes a model, width, height and options and returns load data, and a is the handles check. The factory's a is build(MultiModelLoaderFactory). The neighbouring loaders, UrlLoader, UriThumbnailLoader and GlideUrlLoader, are moving to the same vocabulary at the same time. So I rename everything to match them: ModelLoader, LoadData through its nested import, buildLoadData, handles, ModelLoaderFactory and build. I also give the frame option the meaningful constant VideoDecoderOptions.TARGET_FRAME. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side, and the point of the work is to remove the cryptic one.

This work changes no conditions. The 512 by 384 bounds, the MIN_VALUE checks, the -1L comparison on a boxed Long and the "video" segment test all stay byte-for-byte the same. The ObjectKey(model) key and ThumbFetcher.buildVideoFetcher also stay. The import of y4 and b5 goes away. I still need to check that VideoDecoderOptions.TARGET_FRAME resolves, since no import for it appears in this file. It is probably expected in the same package or added elsewhere. Registration code and any other callers of the old b and a names probably need the same renames, and that needs a look.

A test should fix the behaviour across the rename. It should cover 512 by 384 with frame -1, expecting non-null data keyed on the Uri; 513 wide or 385 high, expecting null; an unknown Integer.MIN_VALUE size, expecting null; an unset frame and frame 0, both expecting null. For handles, it should check a media store video Uri against an image Uri, which should be the exact complement of UriThumbnailLoader.